The subscription thread waits for each block of subscriptions until enough open-complete callbacks arrive, then resets the counter. Callbacks on another thread update the same counter, so counts can be lost or not seen and the wait can stall. The count must stay exact.

Today `imgCount` is a plain int. `OnOpenComplete` increments it with `imgCount += 1`, which is a read-modify-write, and runs on whatever thread delivers the callback. The subscription runnable reads it to decide when a block is done and then sets it to 0. Nothing orders these steps. Two callbacks can lose an increment. A reset can overwrite an increment that lands at the same moment. The waiting loop may also never see fresh values, because the field is not volatile. The likely symptom is a block wait that hangs or runs long.

I will make `OnOpenComplete` synchronized and put the reset inside `synchronized (FinraLevel2SubsChannel.this)`, so both writes use the same monitor. I will mark the field volatile so the unlocked read in the wait loop sees current values. An AtomicInteger would also work. Keeping the int lets the reset share the monitor with the rest of `OnOpenComplete`, which probably also updates `onMessageCount`.

One edge case stays open: a late callback from the previous block can still land just after the reset and count toward the next block.

A test should fire many concurrent `OnOpenComplete` calls and assert the exact count. It should also check that a waiting thread leaves its loop once the threshold is reached.